The composable lambdas in this class, such as the direct-message dialog body and the themed label body, work against composer types and methods whose names are unclear (p02, w02, O, h, L, h0, R, X, p, j). Reading them means guessing which call skips, which remembers and which opens a group. Maintainers want this class and its sibling composable bodies written against the real Compose runtime Composer and ComposerImpl APIs, with behaviour unchanged. That makes remember, skip and group handling readable and lets the code be checked against documented runtime semantics.

Each branch in DirectMessageLambda today casts its argument to p02, and the dialog and label branches then cast it to w02. It asks w02.O($changed, z) whether to execute, and calls R() when it should skip. In the dialog case it remembers two ReceiverLambda callbacks, onReply and dismiss. Each uses h(dialogFragment) as the "changed" check, L() as the slot read and h0 as the slot write, and rebuilds when the check fires or the slot holds ComposeDefaults.DEFAULT_POOL. The label case opens a keyed group with X(...) on both the null and non-null stepCount paths. It closes each with p(false) and reads the magnifier params local through j(...). Behaviour is fine. The trouble is that none of these names say what they do.

From the way the calls are used, and from the sibling files I am converting at the same time, I can map them onto the runtime API. O becomes shouldExecute, R becomes skipToGroupEnd, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, p(false) becomes endReplaceGroup and j becomes consume. The cast targets become androidx.compose.runtime.Composer and ComposerImpl, so I add those two imports. I could keep the old types and just add comments. But the sibling files, ListItemsComposable, the ShelfFragment bodies and WebPagePreviewLambda, are moving to the real API in the same pass, so one shared vocabulary is better than annotations repeated in every file.

Two spots need care rather than renaming. First, O takes its arguments as ($changed, z), while shouldExecute takes (parametersChanged, flags). So the call must become shouldExecute(z, $changed), with the boolean first. Keeping the old order would not even type-check, but I want it right on purpose. Second, p(false) carries a boolean that endReplaceGroup does not take. Every p(false) here follows an X(...) group start on the same path, so endReplaceGroup() is the matching close. I will check that each startReplaceGroup still has exactly one endReplaceGroup on every path. That holds for both stepCount branches, and the consume call stays inside the 1235197006 group.

Everything else stays put. The group keys -363598477 and 1235197006 keep their values. The DEFAULT_POOL comparison stays as the empty-slot test. The dismiss callback still does its own changedInstance check and slot read, separate from onReply. The fallback from textUnit.a to timeUs is untouched. Case 1 only changes its cast to Composer. The other types here, such as lx4, nx4, gdc, by4 and ReceiverLambda, are beyond the scope of this pass. The nearby comments still refer to h, L, X and p(false), so they probably need a follow-up wording pass.

Other places have to agree as well. Every caller passing a composer into AttemptRunner.render and ThemedComponents.ThemedLabel must now accept a ComposerImpl, or a Composer it can reach. Those signatures still need a look. The sibling files use a few more members that must map the same way: f to changed, T to getCompositeKeyHashCode, l to getCurrentCompositionLocalMap, b0 to startReusableNode, S to getInserting, k to createNode and k0 to useNode.

A test should pin down that skipping still works. When shouldExecute returns false, nothing is remembered and skipToGroupEnd runs. The onReply and dismiss instances should stay the same across recompositions with the same dialogFragment and be rebuilt when the fragment instance changes. The label should use the step-derived size when stepCount is present and timeUs otherwise, with groups balanced on both paths. A compile against the runtime jar also catches any leftover mismatch in argument order.